In the chat list screen, if the network drops after the screen opens and the 5-second login timer then fires, `imLoginFail` runs on the timer's background thread. The "网络请求失败,请重新进入" toast either fails or never appears, and the thread can stay blocked. The toast should show reliably in that case, and the timer thread should finish afterwards rather than hang or leak.

Today `imLoginFail` decides whether to set up a Looper by calling `NetworkUtil.isNetworkAvailable`. That is the wrong question. The real issue is which thread is running, not the network state. When the timer thread calls it after the network is gone, the check is false, so `Looper.prepare()` is skipped and showing a Toast off the main thread throws. When the network is up, `Looper.loop()` is entered and never quits, so the timer thread blocks forever. I'll branch on `Looper.myLooper() != Looper.getMainLooper()` instead. The no-network call from the UI path runs on the main thread, so it still shows the toast directly, and only a background caller prepares a Looper.

To stop the background thread from hanging, I'll post a delayed `Handler` runnable before `loop()` that calls `Looper.myLooper().quit()` after 3500 ms, the longest time a toast stays up. Then the thread returns once the toast has had its time. The comment in the no-network branch of the click path needs updating to explain the main-thread reasoning. For the test, I open the screen, drop the network, and call `imLoginFail` from a plain thread. While waiting, I advance the clock with `SystemClock.sleep` so the delayed quit fires. Then I assert three things: no throwable was caught, the thread has ended, and the latest toast has the expected text. The existing no-network test also keeps asserting the toast text.